The Entity410 class and its renderer spell out long, fully qualified Minecraft type names inline, for example net.minecraft.server.level.ServerLevel and net.minecraft.core.particles.ParticleTypes, in method signatures, casts and calls. This is inconsistent with the rest of each file, which relies on imports, and it makes lines like the death-explosion particle call hard to read and review. I'd like both files cleaned up so that they refer to these types by their short names through ordinary imports. Runtime behaviour must stay exactly as it is: same phases, particles, messages, boss bar handling and rendering.

Entity410 already imports most of what it uses, such as Component, ServerBossEvent, DamageSource and EntityType. Several Minecraft types are still written out in full at the point of use, though. ParticleOptions appears in the parameter of spawnPhaseParticles. ServerLevel appears in the pattern-match instanceof there, in the cast that fetches the MinecraftServer, and in the cast before m_8767_ in the death handling. ParticleTypes appears in enterBowPhase, in the Error 502 entry and in the death particle. ServerPlayer appears in the m_6457_ and m_6452_ overrides that add and remove players from bossBar. MinecraftServer appears on the line that obtains the server for taunts. The renderer has the same habit with HumanoidModel, which it uses both in the generic supertype and in the constructor, and with ModelLayers.

Nothing here is broken. The problem is readability. The death particle call and the server lookup are long enough that the arguments that matter get buried, and the mix of imported and inline-qualified names reads as accidental.

My plan is to add imports for ParticleOptions, ParticleTypes, MinecraftServer, ServerLevel and ServerPlayer in Entity410, and for HumanoidModel and ModelLayers in the renderer, then shorten every use site to the simple name. I could have added a local helper that returns the ServerLevel, but that would change structure, and the task is purely cosmetic. Plain imports keep every expression as it is and only change how the type is named. Wildcard imports are the other option, but the file uses explicit single-type imports throughout, so I will stay with that style.

The edge cases are name clashes and exact semantics. I need to confirm that none of these simple names is already imported from another package or declared as a nested type in either class. I still need to check, for instance, that nothing else named ParticleTypes or ServerPlayer is in scope. The casts and the instanceof pattern must stay exactly as they are. That includes the existing assumption, stated in the comment, that the level is a ServerLevel whenever f_46443_ is false. I am only shortening these casts, not changing them. The particle counts of 50 and 75, the 6.0F explosion power, the 64-block message radius and the argument list of m_8767_ must all stay identical. The comments stay as they are.

No other code should need changes, because no signature changes in a way callers can see. m_6457_ and m_6452_ still take the same ServerPlayer type, so they still override the superclass methods. The renderer's generic parameters are the same types. It would still be worth a quick search for any other file that spells these types out fully, in case the same cleanup is wanted there.

A test can really only confirm that nothing changed. Both classes should compile, with the @Override annotations still valid. In a game session, the entity should still spawn phase particles when entering the BOW and Error 502 phases and show the boss bar to players who come into tracking. On death it should still explode, drop the admin override key and emit the particle one block above its position. The renderer should draw it with the humanoid model and the 0.7f shadow.